The view-binding classes for our activities and adapters call a shared helper through methods named only `a` and `b`. `a` is overloaded, so one name covers both a plain required lookup and a lookup that also casts to a type. Anyone reading or debugging a binding cannot tell at a glance which view is required, which is cast, or why a view is looked up once and then cast separately. The bindings should read plainly, with each call's name saying what it does. Every layout must still bind the same fields and clicks exactly as before.

Right now each binding constructor, such as the one for TeacherLeavePersonAddActivity, fills its target's fields through `Utils.a` and `Utils.b`. Three shapes appear. The four-argument `a` takes the source view, an id, a description string and a class. It finds the view and returns it as that type. The three-argument `a` takes the source, id and description and returns a plain `View`. It is used both for click-only views like `iv_delete` and `tv_next` and for fields declared as `View`, like `line1`, `line2` and `line` in LeaveListActivity. `b` takes an already-found view plus id, description and class, and casts it. It is used where one view is both a field and a click target, such as `iv_add_approver`.

The problem is readability. Overloading a single letter for two different operations means the only way to know what a call does is to count its arguments. A letter like `b` says nothing about casting. When a binding fails at runtime, someone reading the stack and the constructor has no vocabulary to follow.

I could leave the helpers alone and add comments at each call site, but comments drift, and there are a great many call sites across the binding classes. Instead I'll give the three operations distinct descriptive names that match the helper names ButterKnife documents. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. With those names the existing comments about the shared view and the debouncing listener line up with the calls they explain. I need to check whether the `Utils` class already exposes these names or whether I have to rename the methods there as well. Either way, every caller has to move in the same change, or the build breaks.

The main hazard is mapping the overloaded `a` correctly. I'll decide each call by its arity, not by what the field looks like. A field bound with no class argument, like `line1`, goes to `findRequiredView` even though it is a field and not a click target. In the combined field-and-click case, the order must stay the same: look up once, cast that same `view`, store it (for example in `addApproverView`), then attach the `DebouncingOnClickListener`. Ids, description strings, class arguments and listener bodies stay exactly as they are, so the rename changes no behaviour.

Beyond this activity, the same substitution applies to LeaveListActivity, StudentStyleDetailActivity, the `FeedbackListAdapter$ViewHolder` binding, and probably every other `_ViewBinding` class in the project. I'll search for any remaining `Utils.a(` or `Utils.b(` calls afterwards, so no binding keeps the old names.

For verification, the project has to compile cleanly, which proves every overload was mapped to a method with a matching signature. A test should inflate one of these layouts, construct the binding, and check that each field is non-null and of the declared type. It should also check that clicks on the add-approver, delete and next views still reach `onViewClicked`. Running the binding against a layout missing a required id should still fail with an error that carries the same description string as before.